The test helper that answers dialogs during an action can only deal with option panes. When an action opens a file dialog, for example "save as", "open game" or "export", the helper has no way to pick a file, so the test hangs or can't run. We want tests of the "Datei" menu to be able to say which file or files such a dialog should choose, and have it approved automatically. Existing callers that only answer option panes should keep working unchanged.

Right now `answering(Object answer, Runnable action, long waitMillis)` starts a watcher thread. It scans `Window.getWindows()` for showing `JDialog`s, finds a `JOptionPane` inside with `findPane`, and answers each pane once, tracking them in an identity set typed to `JOptionPane`. A `JFileChooser` dialog is never touched. Any action that opens one, such as `saveGame(false)`, `loadGame("")` or `exportGames()`, blocks inside the modal dialog and the test cannot continue.

I'll add an overload that also takes a `java.io.File[] choose`. The old signature delegates to it with `null`, so current callers behave as before. In the watcher I'll look for a chooser with a recursive `findChooser`, written the same way as `findPane`, before looking for a pane. If one is found and files were given, I set the selection on the EDT and call `approveSelection()`. I use `setSelectedFiles` when multi-selection is on and `choose[0]` otherwise. Then I skip to the next window so the chooser's internals are not mistaken for a pane. The answered set becomes a set of `Object`, so choosers and panes are both handled only once. If `choose` is null, choosers fall through to the pane search as before. An empty array would fail on `choose[0]` when multi-selection is off, so callers must pass at least one file.

Tests should pin down the round trips through real file dialogs. Saving as to a chosen `.rs2` file and loading it back should restore the name and score. Loading a file from another training should produce a message containing "anderen Training". Exporting to a chosen directory should write the score file there. In each of these the file dialog must close by itself.